In the SMGP deliver response, the body is built from fields named only p1 and p2, so it is hard to tell which is the message ID and which is the status. Give them descriptive names so the code is easier to read, with no change in behavior.

The DeliverResp constructor falls back to an empty msgID, then appends two parameters to the body. The first is a BytesField holding ChannelUtil.msgIdToBytes(msgID). The second is an IntField sized by CmdConstants.TOTAL_LENGTH_LEN with value 0. Calling them p1 and p2 hides what they mean, and the second is easy to misread as a length field because of the constant it is sized with. I rename them msgIdField and status, which matches their role in a deliver response: the ID being acknowledged and a result code of zero.

These are local variables only, so nothing outside the constructor changes. Field order, sizes and values stay exactly as they are. I leave the TOTAL_LENGTH_LEN sizing alone. It may deserve a dedicated constant, but changing it could alter the encoding and is a separate question. A test should encode a DeliverResp, for both a given msgID and an empty one, and check that the body bytes are the same as before.